The ButterKnife view-binding classes look up their views through a `ViewIds` holder nested in the provider's `R` class, and that holder does not match the generated resource IDs. These binders should find views by the standard resource IDs so the layouts bind correctly.

Today LoadingDialog_ViewBinding imports `com.zalsatro.provider.R.ViewIds` and passes `ViewIds.message_text_view` to `Utils.findRequiredViewAsType`. The other binders follow the same pattern. One uses `R.ViewIds.*` inline. DocumentWithDueDateFragment's binder imports a top-level `com.zalsatro.provider.ViewIds` instead. The generated `R` class exposes view IDs under `R.id`, so these references probably either fail to compile or resolve to the wrong constants. A required-view lookup that gets a wrong ID throws at bind time. The fix is to import `R` itself and use `R.id.<name>` everywhere. I could keep a `ViewIds` alias, but that would add a second name for the same constants and keep the inconsistency between files.

In this file only the import and the single message_text_view lookup change. The field name, description string and `TextView` type stay as they are. The sibling binders need the same treatment, and any remaining `ViewIds` references elsewhere still need a search. A test should inflate the dialog layout and check that binding succeeds and that `messageTextView` is non-null.